When the store list is grouped by first letter, shops whose names start with a non-letter character end up inside whatever letter group came just before them, and that group's header gets relabelled "*". All such shops should instead be collected in a single "*" group, and the letter groups should keep their headers.

In the grouping loop, when a shop's first character does not match the current `stb` and `isStar` is true, the code adds the shop to the current `stb` and then overwrites its start character with "*". If the previous group was "B", that whole group becomes "*", and the B shops are listed under the wrong header. When star and letter names are mixed in the input, this can happen more than once, leaving several "*" groups or losing letter headers.

I want one "*" bucket. If the current `stb` is already "*", I reuse it. Otherwise I check whether the first entry of `storeAndBrandList` is the "*" group and reuse it. If it is not, I create a new `StoreAndBrand` with "*" and add it to both `storeAndBrandList` and `originalStoreAndBrandList`, which probably matches how the code builds new letter groups. Looking only at index 0 assumes an existing "*" group sits at the front, or that it was created earlier. A "*" group created later is appended at the end, so a later star shop may not find it. I also need to confirm the list is never empty here, or `get(0)` fails. A test should feed in interleaved star and letter names and check that the letter headers stay intact and that every star shop lands under "*".